In Token, applyState and createArray have parameter and local names like paramPlayerState, paramInt1, paramInt2 and arrayOfToken. They say nothing about what the values mean, which makes the token layering logic hard to follow. The code should read clearly, and behavior must not change.

Today applyState(PlayerState, int, int) computes 24 plus the second argument into a local, passes it to setLayer2, and sets the layer index from addOne of the player's maxHealth. When the third argument is 0, it sets an offset of (-4, -3). createArray allocates an array and fills each slot through a temporary. I plan to rename the parameters to player, index and boardKind. I'll also inline the layer computation and the temporary. The arithmetic, the order of the setLayer2 and setLayerIndex calls, and the boardKind == 0 check all stay exactly as they are.

The name boardKind is my best reading of how the flag is used: it picks the offset. It is probably a kind of board, but the exact meaning is still unclear. Nearby code in OrderedSprite, BattleField and ScreenGroup is getting the same kind of naming cleanup. Since this is purely a rename, a test only needs to confirm the same layer slot, the same offset when boardKind is 0, and the same array length from createArray.